The video player no longer compiles against the current resources. Its layout and the IDs of the cover and mute views have been renamed, and the fullscreen-exit code no longer type-checks because the lookup of the activity's content view is now typed as nullable. The player needs to build again, with cover, mute and fullscreen-exit behaviour unchanged.

Right now VideoPlayer returns R.layout.layout_standard_mute from getLayoutId. In init it finds the cover image through R.id.view_video_fifteen and the mute image through R.id.view_video_eighteen. Those resource names have been renamed to layoutOne, viewFifteen and viewEighteen, so these references fail to resolve. Other files in the project are getting the same kind of rename, binding fields included, so I'm treating this as part of that sweep. I'm only repointing references here. The ImageView cast on the cover view stays as it is.

The fullscreen-exit method declares vp as a non-null ViewGroup. It fills it from scanForActivity(context).findViewById(android.R.id.content), and that call now probably comes back as a platform-nullable type that Kotlin rejects. An activity always has a content view, so I add !! instead of making vp nullable and adding checks further down. The new layout still needs a check: it has to contain views with both new IDs, or findViewById returns null and, for the cover view, the cast fails. A quick test is to inflate the player and confirm mCoverImage and mMuteImage are both non-null.